The weather module imports `UnitSystem` under the alias `TemperatureUnit` in many files. Readers and search tools see two names for one type, which hides where the real type is used. Every file should refer to the type by its real name, with behavior unchanged.

Across the weather code, including WeatherModuleImpl, AbstractFamilyWeatherService, FamilyWeatherService, WeatherRepository, QuecFamilyService, the unit change event, WeatherTempFormatter and HomeConfigRepository, `app.family.url.UnitSystem` is imported as `TemperatureUnit`. A search for UnitSystem therefore misses most of its uses, and someone reading the code could take TemperatureUnit for a separate type. An alternative would be a project-wide typealias, but that still leaves two names for one type. Dropping the alias and using `UnitSystem` directly is the simplest way to have a single name.

This is a rename at the source level only. The types are identical, so override signatures such as getTemperatureUnit and setTemperatureUnit(fid, isEnabled, unit) still match the abstract class. The order in setTemperatureUnit is unchanged: updateEnabled is called first, then applyUnit. Each file that used the alias can be changed on its own, because an import alias applies only within the file that declares it. There is no new behavior for tests to check. A successful compile, plus the existing formatter conversion tests if there are any, should be enough.